The junk-clean result screen declares and builds its banner ad with unclear types, g_2 for the view and e_2 with its builder a_2 for the request. Readers cannot tell what these are without digging into other packages. The banner setup should use the recognisable Google Mobile Ads names for the ad view and request, as other ad code in the app does, with the same behaviour.

In JunkFinalResult, setupAds creates a g_2 with the activity, sets the unit id from bannerAd_Id, and adds it to fl_adplaceholder. It then builds an e_2 request from a fresh e_2.a_2. The fields bannerAdView and adRequest carry those same opaque types. This file already imports RequestConfiguration and AdSize from com.google.android.gms.ads, and judging by how they are used, g_2 and e_2 are probably the SDK's AdView and AdRequest. So I want to import AdView and AdRequest, retype both fields, and construct the request as new AdRequest(new AdRequest.Builder()) in place of the a_2 builder.

Only the names change, not the flow. The calls that follow (setAdUnitId, addView, and the display-metrics sizing after it) should keep working against AdView, though I need to check that the later loadAd call and any AdSize usage take the new types. The same rename has to happen in BoosterFinalScreen, PowerSaverFinal, MainActivity, InterstitialManager and ConfigFetchListener. It also covers the native loaders, where d_2 becomes AdLoader with loadAd. If I leave any of these out, the fields and arguments will no longer agree on their types. A check should confirm that the banner still appears in the placeholder after a junk clean.